The Robolectric test comments point to numbered "jobs", such as "Job 1:" and "Job 22:" or "Jobs 8 to 13:". The numbers mean nothing to someone reading the tests now, and they will drift as that list changes. Each comment should say only what its test checks, so the comments still make sense on their own without an outside numbering.

In StartTest, each test's Javadoc begins with a "Job N:" prefix. The launch test, the touch before the first body, the no-network dialog and the menu items carry Job 1 or Job 2, and the rest of the sentence already says what the test checks. The same pattern appears in the settings, group view and devices tests, including a class-level "Jobs 8 to 13" and a helper that says "Job 9 with none stored". The prefix ties the tests to a numbering that lives outside the code, so I drop it everywhere. I keep the descriptions and start each one with a capital letter.

I could have turned the numbers into references or tags, but nothing in the tests relies on them, so plain removal is simplest. Multi-line Javadoc blocks only lose the prefix on their first line. Mixed forms like "Job 9 with none stored:" need the wording adjusted so the sentence still reads. Test code and names stay the same, so there is nothing new to test. The suite should still compile and run as before, and a search for "Job " in the test sources should come back empty. Other test files may have the same prefix and probably need a look too.